The phone login screen is out of step with the shared code it depends on. The loading view type, the tracking event type and the app-init singleton access it refers to have moved or changed form. Its send-code button also uses the primary and secondary text colours rather than the login selected and unselected text colours. The screen should build against the current shared APIs, keep its behaviour, and show the send-code button in the selected colour when it is active and the unselected colour when it is not.

Today the screen imports its base view type from `vd.BaseView` and its tracking event from `app.tracking.TrackEvent`. It reads the verification-code length through `AppInit.instance.checkCodeLength()`. These references need to point at the current shared code: `callback.LoadingCallback`, `app.tracking.TrackEvent2`, and the `AppInit.getInstance()` accessor. The body of the file uses the names `BaseView` and `TrackEvent` in many places. Importing the new types under those same names with `as` keeps every use site unchanged and avoids touching code that has nothing to do with this work. I still need to confirm that `LoadingCallback` and `TrackEvent2` offer the members this screen calls. The code-length lookup keeps its fallback: a value of 0 still means "not set" and becomes 6.

The button-colour logic keeps its condition. The button is active only when the phone field has input and `mCurrentNum == 60`, because the counter stays at 60 only outside a countdown. Only the colour source changes: `getPrimaryColor()` becomes `getSelectedTextColor()` for the active state, and `getSecondaryTextColor()` becomes `getUnselectedTextColor()` otherwise. The red-accent branch, which also sets the fill of a RoundTextView, stays as it is. Only the text colour changes. I should check that `LoginUiResources` provides both selected and unselected getters for every theme. If it does not, some themes would fall back to an unexpected colour.

A test should check four things. The send-code text uses the selected colour when the phone field has input and no countdown is running. It uses the unselected colour when the field is empty. It also uses the unselected colour during a countdown, even when the field has input. Finally, `passwordNum` becomes 6 when the reported code length is 0.